The alarm screen leans on helper classes with unclear names to do two things: register its reminder broadcast receiver, and show a plain-text version of a note body when Markdown is enabled. This makes the code hard to follow. The receiver registration also passes no export flag. Registration should use the standard AndroidX call, and the receiver should be clearly not exported. The body should be rendered through a named, project-owned Markdown helper.

AlarmActivity currently registers reminderReceiver through ColorStateListResolver.registerReceiver with a null last argument. The name tells the reader nothing, and the call says nothing about whether the receiver is exported. I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the documented AndroidX route and it makes the intent explicit. It only needs to receive broadcasts from within the app, which I should confirm by checking who sends it. The registration still happens before the finish check, so onDestroy's unregister always has a match.

The body text today goes through an inline condition. If the text is non-null and non-empty and MarkdownPreferences.isEnabled, it is rendered with MarkdownHelper.renderPlain; otherwise the raw text is shown. I'll move that into InlineMarkdown.stripIfEnabled(this, text) so the null, empty and preference checks live in one place and other screens can reuse it. That helper must keep the same behaviour: null stays null, empty stays empty, and disabled Markdown passes the text through unchanged. Tests should pin those three cases plus a stripped Markdown sample. They should also check that the receiver still gets reminder broadcasts sent from inside the app.